The drunk-passenger reminder request in DrunkWakeBiz still uses the old network builder calls and dispatches itself on a background scheduler. It should move to the current request API like the other driver requests, and it should give callers a handle to the request.

Right now requestDrunkWakeInfo wraps the call in Schedulers.execute. Inside it, it builds a NetRequest with setBaseUrl, setApi, setRequestType(POST) and addParam, then passes it to NetClient.sendRequest. The function returns nothing, so a caller cannot hold on to the request. Other request code is moving to the newer builder: url, path, param and NetClient.execute. ModifyDepartureBiz returns the execute result as Any?, and the new ServingApi and DispatchRepository also build this way. This call should match them.

I'll build with url(RequestEnvService.getInstance().getBaseUrl()), path("dDrunkReminder") and param("order_id", orderId), then return execute's result as Any?. That drops the NetRequestType and Schedulers imports. There is no explicit POST any more. I'm assuming execute's default method and threading suit this endpoint, since ModifyDepartureBiz drops setRequestType the same way. I still need to check that execute runs off the main thread itself before I remove the Schedulers wrapper. I also need to look at callers of requestDrunkWakeInfo. A test should pin down the base URL, the "dDrunkReminder" path, the order_id parameter, and that the callback still fires.